The Robolectric test classes each carry their own private copies of the same small helpers. These cover finding a row in a RecyclerView, reading a TextView's text inside a view, formatting a recorded request as method plus path, discarding requests recorded so far, and tapping a view then settling. The copies have drifted. One hardcodes the list id, another always takes the first row, another calls its text reader rowText. I want one consistent set available to every test class through the shared base, so new tests stop re-copying them and existing tests read the same way.

FarmTest defines its own row(activity, position), which always looks up R.id.rv. It also has its own text(row, id), call(request) and drain(). MarketTest has the same four, except its row already takes the list id. RecruitTest's row(activity, id) always returns getChildAt(0). CityTest has row plus a rowText variant and a private tap. Several copies bring along imports of RecyclerView, TextView or TimeUnit that exist only to support them. BaseTest already has text(activity, id) and a click(activity, id) that calls performClick and then settle().

I'll move the helpers into BaseTest as the fullest form. That is row(activity, listId, position), text(view, id) as a static overload next to the activity one, call(request), drain() over mServer, and tap(view). I'll then rewrite click to delegate to tap, so the tap-then-settle behaviour lives in one place. I prefer the explicit three-argument row over keeping the shorter forms. The one-id and zero-position variants hide which list a test reads, and with a single signature every call site says it. So FarmTest's calls become row(activity, R.id.rv, 0). RecruitTest's become row(activity, R.id.rv, 0) and row(activity, R.id.rv_banner, 0), and CityTest's rowText becomes text. text(View) overloads text(Activity), but Activity isn't a View, so the call sites still resolve unambiguously.

In each subclass I'll delete the private copies and the imports they alone used. I'll keep RecordedRequest, since the test bodies still pass requests to call. BaseTest needs a RecyclerView import, and probably TimeUnit and RecordedRequest if it doesn't have them yet; I need to check its existing imports. CityTest still has other uses of RecyclerView and TextView, so those imports probably stay, but I'll check before removing them. Other test classes not yet examined may also declare private helpers with the same signatures, and those would clash with or hide the new base methods. The behaviour the existing tests assert must be unchanged, so the proof is that the whole suite still passes as before.